The attachment-removal callback in the message input is typed as the opaque `b2.q_2` and is called through its `i` method. That leaves it unclear what the callback is, and it does not line up with the other UI click and dispatch callbacks. Removing a pending attachment should go through the same named action dispatcher as those callbacks, with an explicit invoke call, so the call sites read consistently.

Today `l_2` is a Function0 that holds `onRemove` as a `b2.q_2`. On `invoke()` it calls `onRemove.i(attachment.id)` and returns `Unit`. Similar holders (`DelegateAction`, `MessageClickAction`, the message list builders, `SheetsHost.show` via `DialogContentLambda`) use the same opaque type. Some of them first cast an `e8.i_2` field to `b2.q_2`. I am moving all of these to `app.flow.ActionDispatcher` so one named type carries these single-argument callbacks, and the call becomes `invoke(...)`. Leaving `b2.q_2` in place and only renaming the fields would keep the casts and the unclear method name.

For `l_2`, only the field type, the constructor parameter and the call change. The `kind` field and the passing of `attachment.id` stay as they are. The constructor signature changes, so every caller that builds `l_2` needs a look. `MessageInputOf` takes `onRemoveAttachment` as a `b2.q_2` today, so it needs to become an `ActionDispatcher` too. A test should check that invoking `l_2` dispatches exactly the attachment's id once and returns `Unit`.